When the VPN tunnel is stopped from outside the main screen, the screen keeps looking connected and the session's traffic is never charged to the balance. Declining the "No internet" dialog also reconnects instead of leaving. The screen should show CONNECT, the session should be charged, and declining should close the app.

In MainActivity's state callback, the disconnected, exiting, unknown and no-process states only set connectionState to DISCONNECTED. Charging and resetting the UI happen only through the disconnect dialog, so a tunnel that ends any other way skips both. I will do the same work there the dialog does: take the session traffic from mService, then call disconnect(). I will only do this when the previous state was CONNECTED, because these states can repeat and each repeat must not charge again. Doing it in the service instead would split the charging logic across two places. Separately, the onNegative handler of the "No internet" dialog calls connect(). It should cancel the timer and call finish() instead.

Tests in ConnectTest should pin both. One connects, stops the tunnel through Host.service.stopVPN(false), waits for the label to read CONNECT, and checks that the stored TRAFFIC_BALANCE reaches the expected value. The existing no-internet test should then click the negative button and assert that the label reads CONNECT and main.isFinishing().